The settings test carries opaque tags like "J31, J5, J32, J34" in its class comment and inline comments. Nobody reading the test knows what they mean, and they add noise. The comments should just describe the behaviour under test, in plain words.

The Javadoc on SettingsTest lists "J31, J5, J32, J34" before "the settings tab", and the comment above the restart wait starts with "J5:". What these codes point to is unclear. The test doesn't depend on them, and a reader gains nothing from them. The comment text around them already says what matters: this class covers the settings tab, and after saving a language change with the restart flag set, the app comes back through the device list to HoriMainActivity.

I'm taking the prefixes out rather than explaining them, because I can't say reliably what they refer to. The rest of the wording stays as it is. The assertions are untouched, so the test's behaviour is the same and no new test is needed. Similar codes probably appear in other test files, and those are worth cleaning up in the same way.